The "orders arrived" seller fragment has two problems. First, every time its view is recreated it attaches another listener to the activity's shared search field, and none is ever detached. Watchers pile up, and typing in search runs filtering logic from stale fragment views. Second, when loading orders fails in either the buyer or seller mode, the loading spinner keeps spinning and the user never sees the no-network layout with its refresh button. Both issues should be fixed so that search and error states behave correctly.

Right now `settingFilter()` calls `addTextChangedListener` on `activity.getSearchEditText()` with an anonymous `TextWatcher`. It runs on every `onCreateView`, as the existing comment admits. The EditText belongs to the activity and outlives the fragment's view, so each recreation of the view (tab switches, back stack) leaves another watcher behind. That old watcher still points at the previous view's adapter and widgets. The fix is to keep the watcher in a field, `searchWatcher`, and remove it in `onDestroyView`, which mirrors the view-scoped add. Another option is a one-time guard so the watcher is only added once. That would keep a watcher bound to stale views, so pairing add and remove to the view lifecycle is cleaner. The `activity` reference is set in `onAttach` and is still valid in `onDestroyView`. The field is assigned in `settingFilter` from `onCreateView`, so it should be non-null when the view is torn down, though I'd probably double-check that `settingFilter` always runs. The comment needs updating to describe the removal.

For errors, both `onFailure` callbacks in `getData()`, for buyer mode and for "PENJUAL", only print the stack trace. They should hide `progressBar`, show `lytTanpaJaringan`, and hide `recyclerView`, so the `btnRefresh` path becomes reachable.

A test should recreate the fragment view several times, type in the search field, and check that the filter runs only once. It should also force a network failure in each mode and confirm the no-network layout appears and the spinner disappears.